When a date selector is built with an initial date, or with a year, month and day, it still shows today's date as selected. The given date should be shown without that leftover selection. Today's button should also stand out more, with a visible outline instead of just padding.

Both date-taking constructors call this() first. Per the existing comment, this() has already drawn the current month. They then set calCurr and call UpdateDisplay(). Whatever the no-arg constructor left in calSelected survives that. If it marked today as selected, the redraw for the requested month probably still highlights that stale selection. My fix is to clear calSelected to null in both constructors before changing calCurr. I prefer that to reworking the no-arg constructor, because other code may rely on its defaults. UpdateDisplay() and any code that reads calSelected need a look to confirm they accept null. A test should build the panel with a date in another month and check that no day is selected. It should also check that the year/month/day constructor does the same, remembering that the month is zero-based.

Today's marker is set in the method that assigns btnToday. Right now it only gets an empty border of 1, 2, 1, 2, which is hard to see. I'll use a compound border: a black line border outside, and an empty border of 0, 1, 0, 1 inside. The line adds one pixel on each side, so the total insets stay 1, 2, 1, 2 and the button should not change size. That needs Color to be imported if it isn't already. The ClearToday() call that runs before this should restore the previous button's border, so that is worth a check.